When the bookmark list is reloaded, or the user switches between the default grouping and grouping by publication name, the older list collector keeps running. Each later change to the bookmarks then makes several collectors write to the same list state, so the screen can flip back to an earlier ordering. Only the most recently requested list should drive what is displayed.

Right now both getBookmarkWrapperList and getNewBookmarkListOrderByPublicationName call repositoryScope.launch. Each launch collects getAllBookmarkData() for as long as the scope lives, and the old comment admits that a second call only adds another collector. After switching once, both the setDataOnMap grouping and the groupDataByPublicationName grouping react to every database change. Whichever one emits last wins, so the visible order depends on timing. I plan to keep one Job field that holds the active list collector. Each list call cancels the previous job before it launches and stores its own. I am not sharing a flow and switching on a mode flag, because the launch-per-call shape works and only needs ownership. The repository scope uses a SupervisorJob, so cancelling one child does not affect siblings.

If any other list-style method in the file launches its own collector, it should probably use the same field. I still need to check for that. Cancel-then-assign is not synchronized, so calls are assumed to come from one thread. That probably holds for UI callers, but it is worth confirming. A test should call one method and then the other, change the underlying data, and assert that the state shows only the latest ordering.